Badges have no colour token of their own in the theme palette. Wherever a badge is drawn, it has to borrow the panel, card or chip colour. Themes need a distinct badge-surface colour so badge styling can be referred to and adjusted on its own, without touching the other surfaces.

The abstract palette class c_2 exposes many final long colour fields. Several of them are semantic aliases of one underlying constructor argument. Right now panel, cardBackground and chipBackground are all assigned from surface in one chained assignment, so any badge code has to pick one of those names. That ties badge colour to an unrelated role. I want a dedicated badgeSurface field. For now I'll give it the same surface value in that chained assignment, so it behaves exactly like the other surface aliases, and no constructor signature or subclass needs to change.

Making it a separate constructor parameter would let each theme set it independently, but that would force every subclass to change. The alias approach keeps things compatible, and a theme can diverge later. Other files still need to switch their badge colour lookups to badgeSurface; I'll have to find them in the project. A test should check that, for each concrete palette, badgeSurface equals surface.